When picking a file from the update-status dialog, the first tap shows the storage permission prompt. After the user grants it, nothing happens, so they have to tap again to open the picker. The picker should open right after permission is granted, the same as the quick-connection screen's file chooser should.

Right now `btnOpenFileClick` asks for permissions through `ActivityCompat.requestPermissions(getActivity(), ...)`. Android therefore sends the answer to the hosting activity, not to this dialog. The dialog's `onRequestPermissionsResult` is where `openFileAccess()` runs on a grant, so it never hears back. The old comment blames a request-code mismatch, but `PERMISSION_ALL` and `REQUEST_WRITE_EXTERNAL_PERMISSION` are both 1. The real problem is where the result is routed.

I'll call the fragment's own `requestPermissions(PERMISSIONS, PERMISSION_ALL)`, which sends the answer back to the dialog's existing handler. I'll also rewrite the comment to say that both constants share the value 1. I could instead catch the result in the activity and forward it, or move to an activity-result launcher. Both are larger changes, and the existing handler already does the right thing once it is reached.

`QuickConnectionFragment.chooseFile` has the same pattern and needs the same fix. A Robolectric test should open the picker path, grant the permission the first time it is asked, and check that the gallery intent is launched without a second tap.